LoopView and its helper classes use one-letter names: the fields l and h and the methods a, b and c. Readers can't tell what they mean without working out the math, and the comments refer to them the same way. Give them names that describe their role, such as line-spacing multiplier, text height, current index, scroll finished and align to nearest. Behaviour must stay exactly the same.

In LoopTimerTask, the non-loop bounds for the fling come from LoopView.positon and the product l * h, which is the per-item height in pixels. Once totalScrollY reaches either bound, it is pinned to that bound and velocity flips to ±40. The fields l (line spacing multiplier, default 2.0) and h (text height from font metrics, falling back to textSize) are package-visible. They are read directly from here, from MyTimerTask, and from LoopView's own measure and settle code. Renaming them, and a, b and c along with them, means every reader has to be updated in the same change, or the package won't compile.

I'm keeping this a pure rename. I'm not adding an itemHeight getter, even though settledScrollY already computes that product locally. A getter would change where the float multiply happens. settledScrollY's comment says its rounding has to match LoopTimerTask's bounds, so the expression stays identical and only the names change. The Javadoc in LoopView, MessageHandler's routing comment, and MyTimerTask's example comment should use the new names too. Existing tests on selection, clamping and alignment should still pass as they are. If any test touches l or h directly, it needs the new names.